The home fragment builds its view binding through a helper and a return type whose names (c0.b_2.c and r1.a_2) say nothing about what they do. That makes the fragment hard to read and maintain. It also keeps it out of step with the hand-written binding classes, which implement the standard AndroidX view binding interface. The fragment should create its binding with the standard AndroidX view binding API, return a regular view binding, and accept a missing parent container. Lookup order, missing-view reporting and the values handed to the binding must stay the same.

Today createBinding in HomeFragment inflates fragment_home with attachToRoot false. It then runs a single-pass labelled do loop that resolves each child view with c0.b_2.c(id, rootView) and casts the result to the expected widget type. Before each lookup it sets id, so a break leaves id naming the first view that was missing. The function returns r1.a_2 and takes a non-null ViewGroup parent. Neither of those type names tells a reader anything, and HomeBinding implements androidx.viewbinding.ViewBinding. The declared return type should say that directly instead of going through a type whose meaning is unclear.

I'll switch the signature to return ViewBinding and use ViewBindings.findChildViewById for every lookup. One thing to get right is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to be flipped, and a slip would not compile because both arguments are different types. I could use rootView.findViewById instead, but the AndroidX helper is what generated view binding code uses, and it keeps this fragment consistent with the hand-written HomeBinding and the other screens.

The parent parameter becomes ViewGroup?. Inflating with attachToRoot false only uses the parent for layout params, and inflate accepts null there, so the body needs no change. The real constraint is the override: this is a final override of ViewBindingFragment.createBinding, so the base class's abstract signature has to change the same way, to a nullable parent and a ViewBinding return. That base class still needs a look, as do any callers that currently expect r1.a_2. SubscriptionFragment overrides the same method, so it gets the identical treatment. The activities that build bindings through the same helper (for example ACTVideoYouTube's createBinding) move to ViewBindings and ViewBinding in the same pass, so nothing is left depending on the old names.

Behaviour should otherwise be untouched. The lookup order, the id assignments before each lookup, and the rule that cl1, cl2, cl3, rlToolbar, tvDemoDownload and tvDemoText must exist without being passed on all stay as they are. The positional argument list to HomeBinding also stays as is; it has to match the constructor order in HomeBinding exactly, because several arguments are ImageViews and a swap would compile silently. The root cast still throws ClassCastException if the layout root is not a RelativeLayout. I am not changing that, only noting that the new return type does not hide it.

There are edge cases in the casts. Each as FrameLayout?, as ImageView? and so on is a nullable cast of the helper's result. A present view of the wrong type still throws rather than breaking out, just as it does now. findChildViewById only searches children of the root, so an id that happens to sit on the root itself will not be found. None of the ids here should be on the root, but it is worth confirming against the layout.

For tests, I want to inflate fragment_home with a null parent and check that a HomeBinding comes back whose getRoot is a RelativeLayout and whose fields are the views with the matching ids. That pins down both argument order and positional order. A second case removes one required view, such as tv_demo_text, from a test layout and checks that the failure path reports that id rather than an earlier or later one. The same pair of tests applies to SubscriptionFragment.